Several adapter classes annotate their constructor's data list with `@ae` from `android.support.annotation`. That annotation name is unclear and probably doesn't resolve to anything meaningful. The parameter should carry the standard nullability annotation, so it compiles cleanly and tells readers and tooling that the list may be null.

Right now StoreDumpDetailAdapter imports `android.support.annotation.ae` and puts `@ae` on the `data` list it passes to `super(R.layout.sale_item_detail, data)`. The name `ae` says nothing about intent, and I doubt the support library exposes a real annotation by that name. The constructor clearly means "this list may be null", since the base adapter probably accepts a null list. So the right annotation is `android.support.annotation.Nullable`. I'm swapping the import and the annotation and leaving the constructor body and the `context` field untouched. Adding a null check instead would change behaviour rather than document it.

The same pattern is in many sibling adapters: BasketAdapter, ShareViewerAdapter, StoreInDetailAdapter, QuotationDetailAdapter and others. SampleSearchAdapter2 and SampleSelectAdapter use the fully qualified form. All of them need the same fix, so I'll search the project for any remaining `annotation.ae` uses. There's no runtime behaviour to test. A successful build with no unresolved imports is the check.